Push notifications never reach the app today. Our notification entry point is a plain Android service that waits for a started intent carrying the notification's fields as extras. The messaging backend delivers data messages to a Firebase messaging service instead, so nothing arrives. The component should receive the backend's data messages directly. When notifications are enabled in settings, it should forward the fields ("title", "message", "image", "link", "tmdb") to the home screen as before. It should drop the message when notifications are off or the message carries no data.

Right now NotificationManager extends Service. In onStartCommand it checks for a non-null intent with extras and for getNotificationsEnabled() == 1. If both hold, it copies the extras into a local NOTIFICATION_RECEIVED broadcast; either way it then calls stopSelf and returns START_NOT_STICKY. onBind returns null. Nothing in that path hooks into Firebase's delivery, so data messages the backend sends never land here. The fix is to make the class a FirebaseMessagingService and override onMessageReceived. Firebase then dispatches each incoming message to us. The start/stop bookkeeping and onBind go away, because the base class owns the lifecycle.

I keep the broadcast contract identical. The home screen's receiver hands the intent to NotificationHandlerService and expects string extras under the same keys. RemoteMessage.getData() gives a Map<String, String>, so I copy each entry with putExtra instead of putExtras. An empty data map means a notification-only or otherwise empty message, and I drop it. That matches the old null-extras check. The settings gate stays as it is. I keep the existing injection setup and the appSession field. The manifest entry probably needs the MESSAGING_EVENT intent filter instead of being started directly, and that needs a look. The Firebase messaging dependency also needs checking.

The notifications test should build a RemoteMessage with data fields and call onMessageReceived on the service built under Robolectric. With notifications on, it should confirm the broadcast carries every field and the item ends up stored and listed from the home screen's notifications button. With notifications off, and with an empty data map, it should confirm no broadcast goes out.